The hand-kept data binding classes for the refresh list and related screens compare binding variable ids and observable field ids against bare integers: 110 for the view model and 0 for "whole object changed". These numbers only hold as long as the generated id table assigns them that way. Adding or renaming a bindable property can shift the view model id. The binding would then silently stop accepting its view model or announcing changes to it. These classes should follow whatever ids the project's generated binding constants define, so they keep working when the id table changes.

In this binding, setVariable accepts a variable only when its id equals 110, casts it to BaseListViewModel and hands it to setViewModel. Any other id makes it return false and store nothing. setViewModel marks the 0x20 dirty bit, then calls notifyPropertyChanged(110) before requesting a rebind. The five observable handlers each react only when fieldId is 0 and set their own bit. onChangeLoading sets 0x1, onChangeThrowable 0x2, onChangeData 0x4, onChangeLoadData 0x8 and onChangeIsLode 0x10. The comments here also describe 110 as the id setViewModel reports.

The trouble is that 110 and 0 are copies of values the generated BR class holds. The 0 means the "all properties" id, BR._all. The 110 is whatever index viewModel happens to get. That index depends on the full set of bindable names, so it moves when someone adds one. Then DataBindingUtil or a caller passing BR.viewModel would get false back and the list would never bind. Listeners filtering on the notified id would also miss the change.

I will reference the constants directly: BR.viewModel for the variable check and the notification, and BR._all for the field checks. That keeps both sides of every comparison tied to one source. I import BR from com.dratavan.xchat_android_core, the module where the ids are generated for this project. I could instead define local constants, but that only moves the hard-coded number somewhere else. It would still drift. The dirty-bit masks are internal to this class and do not change.

The same pattern exists in ProxyChargeBinding2, RecyclerRefreshBinding, RefreshListBinding14, GoldBoxPrizeBinding and probably other bindings. All of them need the same treatment together, or mixed behaviour will be hard to trace. The comments that still quote 110 should probably be reworded or checked later. A test should call setVariable with BR.viewModel and expect true with the model set. It should also check that an unrelated id returns false. It should fire a whole-object change on each observable and confirm a rebind is requested. Finally, it should observe notifyPropertyChanged carrying BR.viewModel.